In ManagementF24RecordV5, the catch blocks that log database errors can throw a NullPointerException themselves when an exception has no message. That hides the real failure behind a secondary crash. The error path should always log, and it should show "null" when no message exists.

There are two catch blocks: the one that sets the keys for the DB write, and the one that reads data from TABLE. Both start with error = ex.getMessage(). When the exception is a SQLException, they also call concat on getLocalizedMessage(). Many exceptions carry a null message, such as a bare NullPointerException. In that case error.concat throws, and so does any later concat of error into the log string. The logging never happens, and a new NPE escapes in place of the original problem. A SQLException whose localized message is null breaks concat the same way.

I'll wrap both calls in String.valueOf so a null turns into the text "null". I prefer that to null checks or Objects.toString, because it keeps each handler's shape and it works the same in both places. The fix is needed in both catch blocks. A test should force an exception with a null message into each path and check that log.error runs and the method does not throw a secondary NPE.